The flow-collection code types its collectors as a local `ValueEmitter` interface, not as the coroutines library's collector type. Lambdas like `SuspendCollectorLambda` then can't accept or hand on the collectors that flow operators pass them. Collectors should use the standard `FlowCollector` type throughout, so these pieces work with real flows.

Right now `SuspendCollectorLambda` stores its collector as a nullable `ValueEmitter`. Its three-argument `invoke` builds a fresh lambda for each call and casts the first argument to `ValueEmitter` before running `invokeSuspend`. When a flow operator calls this lambda, it probably passes a kotlinx `FlowCollector`. Unless that object also implements the local interface, the cast fails. The fix is to import `kotlinx.coroutines.flow.FlowCollector` and retype both the field and the cast as `FlowCollector<Any?>`. The fresh-instance-per-call behaviour stays as it is.

The same swap has to happen together across the other collectors and continuations that hold or cast `ValueEmitter`, such as `StateEmitter`, `CharsetDecodingCollector` and `FlowSuspendLambda`. Otherwise a `FlowCollector` will reach a spot that still casts to the old type. I still need to check call sites that use non-`FlowCollector` methods like `invalidate` or `send`, and the generic `<T>` forms. A test should run this lambda with a plain kotlinx `FlowCollector` and check that it gets the emitted value with no cast error.